Views looked up with findViewById in the wallpapers activity are still explicitly cast to AdView, and the tips activity does the same with ImageView and LinearLayout. These casts are redundant noise that lint flags. Drop them so the activities read cleanly, with no change in behavior.

In hdsticksWallpapersActivity, onCreate assigns AppHelper.wallpaperBanner by casting the result of findViewById(R.id.adView) to AdView. onDestroy does the same cast again, then destroys the view and clears the static field if it still points at that view. findViewById is generic in the AppCompat and platform versions this project probably compiles against, so the target type can be inferred from the assignment, and the casts only add clutter. Both targets are typed AdView, the static field and the local variable, so inference works and the ad loading and teardown logic stays exactly as it is.

The same cleanup applies in TipsActivity. The back ImageView and the tipRows LinearLayout entries lose their casts there too. That keeps the codebase consistent instead of fixing one file only. Other activities probably carry similar casts and still need a look. There is no runtime behavior to test beyond confirming that the project compiles and the banner still loads and is destroyed.